The MP3 recorder misbehaves in several ways. Calling start twice in quick succession can launch two recording threads, because the recording flag is only set once the background thread runs. When an earlier thread finishes, it can clear the flag for a newer recording. If the output file or recording start fails, the audio recorder is never released, and a failed start leaves an empty file behind. Loud input can overflow the amplitude sum. Discarded recordings stay on disk until the process exits. Recording should be reliable, release its resources, and clean up after itself.

Right now start() only checks `recording` and then spawns a thread. That thread sets `recording`, `paused` and `discard` after it takes the lock. So in the window before the thread runs, a second start() call sees `recording` as false and starts another thread. I will set those three fields synchronously in start(), before the thread is created. That moves the risk elsewhere: the old thread's finally block resets `recording = false` and could clobber the new session. To handle that, I will add a `sessionId` counter. start() increments it, the thread captures it as `session`, and the finally block only clears `recording` when `session == sessionId`. Removing the lock or moving the flag reset outside the finally would not help, because the lock is still needed to serialize the static native encoder state.

The early-exit paths leak resources. When `getRecordPath()` returns null, or opening the FileOutputStream throws, the code unlocks and returns without releasing `audioRecord`. Both paths need `audioRecord.release()`. The IllegalStateException branch around startRecording returns and skips MSG_FINISH. Only the outer finally runs there, not the inner one, so that branch has to close `output`, delete the now-empty file and release `audioRecord` itself. I will correct the comment on that branch to match.

There are two smaller numeric bugs. First, the amplitude loop adds up squares of shorts into an `int`. With a full buffer of loud samples that overflows and yields a garbage or negative amplitude, so `sum` becomes a `long`. Second, the flush path checks `flushResult != 0` before writing. A negative result already reports ERROR_ENCODE, but it then falls into `output.write` with a negative length, which throws. The check should be `flushResult > 0`.

The discard cleanup calls `deleteOnExit()`, which only removes the file when the VM exits. It should call `delete()` and update the comment. Tests should cover several things: two rapid start calls produce one recording thread; a finishing old session leaves `recording` true for a new session; a forced start failure leaves no file and releases the recorder; amplitude with max-value samples stays non-negative; and after discarding, the file is gone immediately.